The home tab test class has a test asserting that the first two cards get top margins of exactly 8dp and half of 12dp. That pins a fine-grained layout detail, not behaviour we care about, so it breaks on harmless spacing tweaks. The suite should stop checking those margin values.

In the HomeTabTest class, theFirstCardTakesThePortalsFirstCardTop reads the topMargin of the first two views returned by cards(), casting each layoutParams to MarginLayoutParams. It asserts that they equal DensityUtil.dp2px(8f) and DensityUtil.dp2px(12f) / 2. That ties the test to specific pixel spacing, and the cast alone means any card whose params are not MarginLayoutParams would make it throw. The other tests in the class check observable behaviour, such as permission handling and which cards a portal shows, so this one stands apart as brittle.

I delete the test outright rather than loosening it to a relative check. A vaguer assertion about margins would still be about cosmetics and would add little. With the test gone, DensityUtil has no other use in the file as far as I can tell, so its import goes too. I also need to keep the closing brace of the permission test above it intact. Nothing else in the file depends on that test, and no new test is needed, because the remaining card-selection tests still cover behaviour.